The service ID 3832 is hard-coded in several places: the settings menu helper, the corporate menu fragment, and the app config's Shizuoka Bank direct target service. If one copy changes and the others do not, the app's own service ID drifts from its target service and from the color used for opened links. The ID should be defined once.

Today ForXSettingMenuHelperImpl passes the literal 3832 to AllServiceColorHolder.getLocalColorByServiceId when it opens the life-coach URL. CorporateMenuFragment does the same for every link it opens. ForXAppConfigManager already has FORX_APP_SERVICE_ID = 3832, but SHIZUOKA_BANK_DIRECT repeats 3832 instead of using it. A comment there even warns that changing one copy without the other splits the app's own ID from its target service. I'll point all three places at FORX_APP_SERVICE_ID and drop that warning, since the duplication it warns about is gone.

I could key the color lookups off SHIZUOKA_BANK_DIRECT's id instead. But the intent at these call sites is "this app's service color," so the app-level constant reads better. It also needs only an import in the helper and the fragment. While editing the config manager, I'll inline the redundant local variables in initAppGroup, createAppConfigs and createAppConfigForShiz; they change nothing. A test should check that SHIZUOKA_BANK_DIRECT's service id equals FORX_APP_SERVICE_ID, and that both menus still request the color for that id.